The generated-style inject adapters, MeasureActivity's among them, request their dependencies from the Linker through a method named just `a`. That name is unclear and probably does not match the Linker's real binding-request API (requestBinding), so these adapters are hard to read and may not build. Every adapter should request bindings through that API with the same keys and behaviour.

In attach, MeasureActivity's adapter currently calls linker.a three times. The first two calls fetch the NavigationDrawerController and Tracker bindings by their fully qualified names, passing MeasureActivity.class and the adapter's class loader. The third fetches the "members/com.sydefen.android.moose.AbstractLoggedInMooseActivity" key with two extra arguments, false and true, so the base class's injected fields get filled. The whole problem is the method name. I should not add a wrapper or alias that keeps `a` working, because that would leave the unclear call in place. I will call requestBinding directly and keep every key string, requester class, class loader and flag exactly as they are.

This depends on the Linker offering requestBinding with both the three-argument and the five-argument overloads. I still need to check that. The same rename has to happen in every adapter that calls `a`, including PerksDetailsActivity, PerksListActivity, PromptToRateActivity, ProfileActivity and NavigationItemClickListener, along with any others still using the old name. A test should confirm that the adapters compile and that injecting a MeasureActivity fills drawerController and tracker, plus the fields declared on AbstractLoggedInMooseActivity.